The bind-action screen breaks when the system recreates it, for example on rotation. The tabs come back with no knowledge of which binding they edit or which action group they list. Inflation uses a stale or null context, so the screen can crash or show nothing. Picking an action afterwards should still update the same binding and close the screen, just as before rotation. Separately, names containing characters like < or & are read as HTML in the search highlight, so they display wrongly. They should appear exactly as typed, with the matching text still shown in red.

Today BindFragment gets its state only through the constructor that takes bindID, groupEnum and variable. That constructor stores them in fields and looks up mBindBean via BindBeanSqlUtil. The no-argument constructor sets nothing, and onCreate only calls super. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. mBindID, mGroupEnum, mVariable and mBindBean are then all empty. In onCreateView, the guard checks whether mContext is null but then assigns mActivity, so the static mContext is never filled there. Because mContext is static, after rotation it can also still point at the destroyed previous activity. The inflate call uses whatever is there.

My plan is to put the three constructor values into an arguments Bundle, since the framework preserves arguments across recreation. groupEnum is an enum, so it fits in putSerializable. In onCreate, if mGroupEnum is null and arguments exist, I read them back and query mBindBean again by id. That row lookup replaces the live bean the original instance held. Keying on mGroupEnum being null keeps the normal path unchanged. Saving the values in onSaveInstanceState would be a second mechanism doing the job arguments already do. For the context, I set mContext whenever it differs from getMyActivity(), not only when it is null. That also fixes the stale-activity case. The old branch wrote mActivity, so I still need to check whether anything else reads mActivity and relied on that write. BallFragment and SideFragment have the same null context after recreation, so they get a similar fallback to getActivity().

For the highlight, I escape showName with TextUtils.htmlEncode and replace inside the escaped text. I escape the search text the same way for both the match and the inserted span. Escaping only the name would stop searches for & or < from matching. The font tags are added after escaping, so they remain the only markup.

The test opens BindActionActivity with an existing binding's bindID, then recreates the activity and idles the looper. It should check that the row for the current action still shows its check mark. Clicking a different action should finish the activity. The list should still have the same number of rows, with that binding now holding the new action type. That shows the rebuilt tabs kept the same binding and didn't add a new row. A name containing markup characters would also be worth a case, to confirm it renders literally.